The chat room listing's file-list readers still refer to `ChatRoomsListingQuery.File2` and to a `fileMapper` field on the result mapper. Those names no longer line up with the query class, so the file readers should produce `ChatRoomsListingQuery.File` and build again.

Right now SubListReader implements ResponseReader.ListReader typed on ChatRoomsListingQuery.File2. Its read method wraps each list item in a new SubFieldReader, and that reader reaches back through listReader.mapper. SubFieldReader then calls mapper.fileMapper. The query now exposes the item type as File, and the result mapper's field is fileFieldMapper, so both readers are out of step with it. I'll retype SubListReader's generic parameter and read return type to File, and do the same in SubFieldReader, pointing it at fileFieldMapper. I'll keep the two-class shape of a list reader that hands itself to a per-item object reader, since the doc comment relies on every item sharing the one mapper.

Elsewhere, NullableMapper, DetailSupplier and others are being moved to different reader interfaces. I'm leaving SubListReader on ResponseReader.ListReader with readObject. Whether that interface still resolves here needs a look. Anything else that names File2 or fileMapper probably has to change as well. A test should parse a chat room listing with several files and check that each item comes back as a File built by fileFieldMapper.